The drawing hooks on the icon views are named inconsistently. The same rendering slot carries different names in different subclasses. For example, the solid-tile variant is drawActiveState in LauncherIconView but drawPressed in another icon. Some names also suggest UI states such as disabled, badged or inactive, which is not what the bodies draw. That makes it hard to tell which override fills which slot, or to compare icons side by side. Every icon should use one shared set of slot names that say what each variant draws, with no change to the rendered output.

LauncherIconView overrides ten hooks from BaseIconView. Their names don't say what they produce. drawActiveState draws a solid tile in "b28bfe", sets strokeWidth to 0.016 of the bounds width and draws the glyph. drawInactiveState sets the same stroke and draws an outlined icon at scale 0.13 with no tile. drawNormalState insets contentRect by just under half the stroke width, which makes it a thin framed glyph. drawTinted takes one colour string and fills with "00000000", so only the outline in that colour shows. drawBadged and drawDisabled both take two strings: one draws a flat tile in "646d7b" and the other a striped tile in "616b75". Neither one badges or disables anything.

The sibling icons have the same slots under other names. In SwirlIcon2 the solid-tile variant is drawPressed and the stroke-inset variant is drawFrame. BevelIcon uses drawHighlight for its solid tile and drawOutline for its one-string outline variant. The labels were probably picked per class as each icon was written. So drawOutline or drawHighlight can mean a different slot depending on the file.

I'm renaming by role, not by the old name. Matching old name to old name across classes would go wrong, because drawBackground in LauncherIconView and drawBackground in SwirlIcon2 are not the same slot. I identify each slot by its body and signature. The solid tile plus glyph becomes drawCompactGlyph. The glyph with no tile becomes drawLargeGlyph. The half-stroke inset becomes drawThinGlyph. The single-string outline becomes drawLabeledIcon. The two-string flat tile becomes drawDualLabelIcon and the two-string striped tile becomes drawDualLabelBold. In LauncherIconView, drawGlyph sets a round stroke cap and becomes drawRingOverlay. drawHighlight builds from an offset centre in contentRect and becomes drawOverlay. drawOutline calls drawMainShape and becomes drawVariantOne. drawBackground resets the paint and becomes drawForeground.

The last two are the ones I need to be careful with. In SwirlIcon2, drawBackground becomes drawVariantOne and drawOutline becomes drawForeground, which is the reverse of the LauncherIconView pairing. I have to confirm which slot each body belongs to. I'm leaving the bodies alone, including the odd strokeWidth handling. drawDualLabelIcon and drawDualLabelBold scale the current strokeWidth instead of assigning it, so the result depends on call order. drawVariantOne depends on contentRect and contentWidth left over from an earlier draw. Those comments stay accurate under the new names.

Because every method carries @Override, the abstract or overridable declarations in BaseIconView probably have to be renamed at the same time. Every other subclass also needs updating, or the build breaks. I still need to check any caller that dispatches to these hooks, such as a renderer switching on a variant index, plus any reflection or string-based lookup, which the compiler would not catch. A useful test renders each icon through every slot and compares the output pixel for pixel with the output before the rename. It should also pin down that strokeWidth after drawLabeledIcon on a 200-wide bounds is 4, and after drawCompactGlyph or drawLargeGlyph it is 3.2. That way a slot that got wired to the wrong body shows up.